When a colleague's note name changes, or a contact is deleted, elsewhere in the app while the contacts list on the home screen is still loading for the first time, the list breaks. It does not fill in, and the company's rows never appear. Broadcasts that arrive before the first load finishes should update the underlying data quietly. The list should then fill normally, company rows included, once loading completes.

LianxirenFragment.handleEvent reacts to local broadcasts such as the note-name change, deletecontact, removegroup, changemyinfo, and the new-group case. It edits the in-memory lists (groupList, chang_userList, dd_userList) and then pushes them straight into adapter and calls notifyDataSetChanged. The adapter only exists after filllist has run once. A broadcast that lands during the initial load therefore dereferences a null adapter, and the fragment never finishes filling. The simplest correct fix is to keep the list edits unconditional and guard only the adapter calls with a null check. Because filllist creates the adapter from those same lists, the pending changes reach it when it appears. I'll add a comment at the top of handleEvent saying so.

I prefer this to queueing intents or dropping them until load: dropping would lose the rename or deletion. In the teamchanged branch I skip the mGroupClient lookup when there is no adapter, since its only use is setgroupinfo. The test adds the fragment directly, because nothing in the app opens it; the home screen puts it there directly. It sends a notename and a deletecontact broadcast synchronously, waits for the adapter and the refresh layout, and then asserts that the company row is shown with a non-zero height.